The generated ksoap2 deserialization constructors all cast the incoming payload to AttributeContainer and then to SoapObject. The intermediate step is pointless clutter repeated across many classes and keeps an otherwise unused import around. The cleanup should leave deserialization behavior unchanged.

In the JDGServiceResponseCollectionOfstring constructor, after the super call and the null check, paramObj is cast to AttributeContainer into a local named inObj. That local is then immediately cast to SoapObject. Nothing reads inObj in between, so the first cast contributes nothing. The real requirement is the SoapObject cast. Any payload that is an AttributeContainer but not a SoapObject already fails at that second cast, and the comments in sibling classes say as much. Casting paramObj straight to SoapObject therefore keeps the same failure mode: a ClassCastException for a non-SoapObject payload. The null early return also stays as it is.

Once inObj is gone, the AttributeContainer import is probably unused here and should be dropped. The base class still extends AttributeContainer, so it keeps its import. I am applying the same edit to every sibling generated class, including JDGPress2, where the variable names differ. A test should check two things: a SoapObject with a "Result" property still populates the field, and a null payload still leaves every field null.